The field holding week-three expense records in LastMonthExpensesFragment is spelled `thirsWeekData`. Its siblings are `firstWeekData`, `secondWeekData`, `fourthWeekData` and `fifthWeekData`, so this one is the odd name out. It reads like a typo, and anyone searching for "third" or scanning the week lists trips over it. Please correct the spelling wherever the field is used in the fragment, so the five weekly lists follow one consistent pattern. The app should behave exactly as before: the same weekly grouping, the same pie chart slices and the same totals.

The fragment keeps one ArrayList of CurrentMonthData for each week of the month, plus allData. The week-three list is named `thirsWeekData`, a misspelling that breaks the first/second/third/fourth/fifth pattern. The name appears in a handful of places within this class: the field declaration, the initialisation beside its siblings, the clear() call at the top of onDataChange, the branch where `calendar.get(Calendar.WEEK_OF_MONTH) == 3` sets the week to "03" and adds the record, and the "Week 03" PieEntry built with calculateTotalExpense. Nothing behaves wrongly today. The only cost is readability and searchability.

The fix is a plain rename to `thirdWeekData` at every use. I considered a broader refactor, such as replacing the five lists with an array or map keyed by week number, because the repeated if/else chain and the repeated clear calls invite it. That would change much more code than a naming fix warrants and could change behaviour, for example the rule that weeks 1 to 4 always get a slice while week 5 gets one only when it has records. So I keep the structure as it is and change only the identifier.

The field is private, so the rename probably does not reach outside this class, although a quick project-wide search for the old spelling is still worthwhile in case it was copied into a sibling fragment. The compiler will flag any use I miss. Because behaviour is unchanged, there is nothing new for a test to pin down beyond the existing behaviour: week-three records should still land in the "Week 03" slice with the same total.